Across the app, the code that handles server responses decides success by comparing the response's error field to a bare 0. That literal hides what it means, and each call site repeats it. Success checks should refer to the API's named success code, with the same behaviour as today.

In the confidentiality dialog's response callback, the switches are refreshed from SettingsConfidential only when all of these hold: the code is 200, the body is non-null, getError() equals 0, and data is present. The same hard-coded 0 appears in the settings, feedback, event creation, version check, greetings and search dialog callbacks. The literal is the problem: nothing ties it to the server's error vocabulary, and it invites drift. I am replacing it with ErrorCode.OK from the retrofit package everywhere, rather than adding a local helper per class, so there is one source of truth.

I need to confirm that ErrorCode.OK is a compile-time value with the same type as getError(). If both were boxed types, Java's == could compare references instead of values, so the type needs a look. I am also importing PreferenceState here, probably for other raw preference values in this file. Those need checking separately. A test should pin that error 0 still updates the switches and that a nonzero error leaves them untouched.